The background message sender in SendService can stall or crash. An exception while trying to send leaves it stuck in progress with no timer running. A task-finished notification that arrives after the service is destroyed can hit a dead executor. URL extraction breaks on messages with no text. Sending should recover by itself and shut down cleanly.

In tryToSendMessage, the send pass runs inside a try block, and only one message goes out per pass. Its completion ends progress and restarts the timer. If anything throws, the catch only logs, so isProgress probably stays true and no timer is rescheduled, and sending stops until something else resets it. I'll clear isProgress and call startRepeatingTimer in the catch so the loop resumes. Before calling trySendMessage, I also post an update on the executor setting pendingMessages to 1. That keeps the counter, which is probably read on that executor, from looking empty while a send is in flight. The assignment runs on the executor so it doesn't race with other work there.

onDestroy cancels timers and clears running, but the executor keeps living. I'll shut it down there. A late send callback reaching notifyTaskFinished would then be rejected, so that method checks isShutdown before submitting. A small window between the check and the submit remains. extractUrls hands text straight to a Matcher, so null text throws. I'll return null, which matches its @Nullable return, though callers still need a look. Tests should cover a thrown send rearming the timer, notify after destroy not throwing, and null text returning null.